In the game list, event cells sometimes show the wrong icon. When a cell is reused for a different event, it keeps displaying the previous event's image until the new one arrives. If the new image fails to load, the old one stays for good. A slow load started for an earlier event can also finish late and overwrite the icon of the event now in that cell. Each event cell should only ever show its own event's image, or nothing.

Right now `loadImage` in `EventViewHolder` just calls `mImageLoader.loadBitmapFromURL`. When `onLoadingComplete` fires, it unconditionally sets the bitmap on `mImageIcon`. `onLoadingFailed` only logs, as the existing comment says, so the view keeps whatever bitmap it had. Because view holders are recycled, that bitmap can belong to another event. There is a second problem. Nothing ties a callback to the bind that started it, so a late completion from an earlier URL can overwrite the icon after the holder has been rebound.

My plan is to keep the last requested URL in a field on the holder, `mBoundImageUrl`. Each callback captures its own `requestedUrl` as a final local, because the listener's `url` parameter shadows the method argument. On completion I apply the bitmap only when `TextUtils.equals(requestedUrl, mBoundImageUrl)`. I also clear the drawable, but only when the incoming URL differs from the bound one. That way rebinding the same event does not flash blank. Using `TextUtils.equals` handles a null URL on either side. A failure on a new URL now leaves the icon empty instead of stale, and I'll update the comment to say so. Cancelling the loader's in-flight request might be another approach, but I'd need to check whether `mImageLoader` supports that. The guard works whatever the loader does. A test should bind URL A, then URL B, complete A's callback, and assert the icon isn't set. It should also check that a failed load for B leaves the icon cleared.